The share overlay should close when the user taps the menu area. Today the listener only reacts to taps on the share layout's image, so tapping the menu leaves the share group and menu open. Tapping the menu should hide both together.

HideViewsClickListener switches on the clicked view's id. Right now its only case is R.id.imgView1_share_layout, and that case starts a hide animation on MainActivity.getShareGroup(activity) and then hides the views. A click coming from the menu layout has a different id, so nothing happens. I'm changing that case to match R.id.ll_share_menu and updating the class comment to say the menu layout now triggers the hide. I'm keeping the existing animation-then-GONE sequence as it is.

Other things need a check too. Wherever this listener gets attached probably has to register it on ll_share_menu, and any listener still set on the image should be reviewed so that tapping the image doesn't quietly stop closing the overlay unless that's intended. A test should tap the menu layout and assert that the share group and the menu both end up GONE.